The paycode confirm click handler, and several similar listeners, create their result holder and launch the cancel request through unclear names: a class called `z` and a call `e_2.a(..., null, ..., 3)`. This makes the code hard to read and maintain. It should use the recognisable live-data and coroutine-launch APIs, with behaviour unchanged.

On each click, `PaycodeConfirmClickListener` shows the loader and creates a fresh `androidx.lifecycle.z` holder. It starts `CancelPaycodeCoroutine` through `kotlinx.coroutines.e_2.a` on the scope from `b0.u(model)`, passing `null` and a trailing `3`. It then observes the holder with `CancelPaycodeResultObserver` and invokes the callback while the dialog is still showing. The meaning of the `null` and the `3` is unclear. They probably ask for the default context and default start, but nothing at the call site says so. I will declare the holder as `MutableLiveData` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the defaults and makes them visible. I am leaving `b0.u` alone for now, because renaming it would widen the change.

The same pattern appears in the state, district, model, fuel, company, bank and payment-method listeners, so I will convert them all in the same way. Behaviour must not change: each click still gets its own holder, so the observer sees only that cancellation's result, and the callback still receives the dialog before dismissal. A test should check that one click launches exactly one cancellation, that its result reaches the new observer, and that the callback runs while the dialog is showing.